On the camera's main page, when the camera turns down the login check for a reason other than the login itself, or does not answer it even after the one retry, the user gets no proper message. The loading dialog can be left on screen, or the page can break when it tries to show the failure. Instead, the loading dialog should close and a "getting other settings failed" message with an OK button should appear. After the user closes it, the page should keep working. For example, adding a schedule should still ask for the login again.

In the reply handling, a refused check is split into two cases. Reason 26 gets its own message id, and any other reason falls back to getsettings_get_Other_settings_failed. The first branch shows the failure dialog only when the loading dialog is showing and resend_count is 0. The other branch, which is reached for refusals other than 26, also demands resend_count == 0. resend_count starts at 1, so a refusal that arrives before any resend cannot pass that check, and the loading dialog is probably left spinning. There is also a second problem. Both branches end in createDialog(GETTING_FAILED_DIALOG).show(), but createDialog has no case for that code, and its own doc comment says such codes return null. So any path that does reach it calls show() on null.

I am fixing both problems where they are. I am giving createDialog a real case for GETTING_FAILED_DIALOG: a dialog titled getsettings_get_Other_settings_failed whose OK button just closes it. I am also dropping the resend_count condition from the refusal branch, so a plain refusal ends at once. The no-answer path keeps its retry: the failure should show only after resend_count reaches 0, because one lost reply is worth retrying, while a refusal will not change. I am updating the doc comment on createDialog and the comment at the retry check so that they say this.

I do not want the OK button to do more than close the dialog. The other dialogs there touch the handler or the buttons, but after this failure the page should simply stay as it was. The next action, such as Add schedule, then starts a fresh login check.

The test drives a stored camera into the schedules page and runs both failures in a loop: first type 88 refused with reason 1, then type 88 left unanswered. Each time it waits for the failure text and checks that no LoadingDialog is still showing. It then presses OK and adds a schedule, expecting the authentication prompt to appear again. That proves the page is not stuck after either kind of failure.